The "add image" placeholder in the image grid is recognised by a hard-coded string, "drawable://2130837504", written out in the grid adapter and again in every screen that uses it. It is also used to decide when to hide the delete button and whether to re-append the placeholder. The number in it looks like a generated resource id, which can change on rebuild and silently break placeholder handling. The placeholder should be defined once and shared.

Today `ImageGridAdapter` compares each list entry against the literal "drawable://2130837504". In `getView` this comparison hides `del_img` for the placeholder and otherwise lets `hideDel` decide. In the delete path it removes the item and re-appends the placeholder only if the last item is not already the placeholder, so the list keeps exactly one trailing "add" tile. The host activities (SignAct, PublicRepairAct, DecorationDetailAct, InspectAct) insert, detect and remove the same literal. If any one copy differs from the others, the adapter treats the placeholder as a real image and shows a delete button on it, or it appends a second placeholder.

I'll point the adapter at `Constant.ADD_IMG_URL` in `com.welvavo.data.Constant` and have the activities use that same constant. That way the producer and the consumers of the marker cannot drift apart. I'm only swapping out the literal; the comparison logic stays exactly as it is. While I'm in those activities I'm also replacing the request codes 11 and 13 and the size limit 8 with named constants. Any other screen that still builds the literal needs a look, probably through a search. A test should check three things: the placeholder item has its delete button hidden, a real item follows `hideDel`, and deleting an image leaves exactly one placeholder at the end of the list.